The interface that reports what happens with the rate-us dialog is named after rewarded ads, but it has nothing to do with rewards. The name misleads anyone reading MainActivity or AdManager. It should carry a name that says it is about the rate prompt, and behaviour should stay the same.

Today `AdManager.showRateDialogIfNeeded()` reports the rate-us dialog's outcome through an interface called `RewardAdListener`. That interface declares callbacks such as `onRateUnavailable`. `AdManager` keeps it in its `rateListener` field and takes it through `setRateListener`. In MainActivity, while `AdSettings.RATE_ENABLED` is true, an anonymous implementation is built that overrides `onRateClicked`. The name ties this to rewarded ads, so readers may take it for a reward-ad callback. The comment near it, which talks about "the reward flow", adds to that.

I want a pure rename to `RateListener`. The methods stay as they are, and I leave the local variable `adListener` alone to keep the change small. Besides the interface file, I have to update the field type and the setter parameter in `AdManager`, plus the import and the anonymous class in MainActivity. Any other users of the old name still need a search so nothing is left broken. A build that compiles is the main check. A test could confirm that setting a listener through `setRateListener` still gets `onRateClicked` when the dialog is used.